The class that holds one cell format record (an XF entry with font, number format, alignment, borders and fill) is called `CellFormat2`. That name says nothing about what the class is, and it uses a border-style helper whose name is unclear. Anyone reading code that builds or reads cell styles from binary or XML workbooks has to guess its purpose. Give it a name that describes it, with the same behaviour everywhere.

`CellFormat2` is the concrete `CellStyle` used throughout the style code. In this file, `readCellFormat` builds one from an XF record's bytes, and `createCellStyle` copies a source by casting it and calling the copy constructor. `getCellStyle` falls back to its `DEFAULT_FORMAT` when the index is out of range. The binary sheet, row and cell classes, the XML sheet, `CellStyleXfRegistry` and `XPOICellFormatsContainer` all refer to it the same way. The numeric suffix is the whole problem. There is no second format class that it is being told apart from.

I'm renaming it to `CellFormatRecord` and, inside it, giving the `XPOICellStyle$1` helper the clearer name `BorderStyleCodes`. This is a plain rename with no change to logic, so that every user, including the casts in `createCellStyle` and `BinaryCell`, the generic lists and maps, and the import lines, moves in the same step. A compatibility subclass is not worth it. For tests I would pin that a copy of a read XF equals its source, and that out-of-range indices still return `DEFAULT_FORMAT`.